In the schedule list screen, the field holding the interstitial ad and the method that builds it are called adView and createAdView. That wrongly suggests a banner view. The code reads as if it manages a view when it actually manages an interstitial. Maintainers want the names to match what the object is, with no change in behavior, so the ad handling is easier to follow.

Right now ScheduleListFragment keeps an InterstitialAd in a field named adView. Each time the detail screen opens, the field is replaced by the result of createAdView(). That method builds a new InterstitialAd, sets its ad unit id from R.string.ad_grande_banner_newschedule, attaches an AdListener and loads an AdRequest. The listener callback deliberately reads the field through ScheduleListFragment.this rather than the local, so it acts on the most recently requested interstitial. Inside createAdView the local is also called adView and shadows the field. The field, the method and the local are all named interstitialAd-style concepts but labelled as a view, which is the confusion to fix.

I'm renaming the field and the local to interstitialAd and the method to createInterstitialAd. The ScheduleListFragment.this qualifier has to stay, because the local still shadows the field under its new name. Dropping the qualifier would silently bind the listener to its own instance and change which interstitial gets shown. The resource name ad_grande_banner_newschedule also says "banner", but it probably lives in resource files and other ad code, so I leave it alone. The listener's oddly named a() and b() calls keep their current form; their meaning is unclear and this is only a rename. Since behavior must not change, the useful check is that after opening the detail screen twice, the listener still shows the latest interstitial once it reports loaded.